The round-trip test for the ITR1 form only fills a few scalar fields (PAN, surname, date of birth, salary) before generating the XML, reopening it and saving a draft. None of the repeating tables get a row, so nothing checks that table rows pass form validation, that a missing required cell in a row is reported with its row number, or that rows survive XML generation, schema validation, reopening and draft saving. The test should cover a return with a row in every table, through validation and the full write-and-reopen cycle, so regressions in table handling are caught.

Today the test sets four scalar targets, runs OnChangeUtil.computeAll and XmlUtil.generateXml, checks the output against the schema, unmarshals it, reopens it through player.initNewForm, checks PAN and total income, then saves a draft and expects "Draft saved successfully" in the first dialog seen. Every table stays empty, so everything to do with rows — the row editor, row validation, totals derived from rows, marshalling of list elements — goes untested on this path. Form validation is never called either.

I want one row in every table without writing fifteen table-specific blocks. ValidationUtil.ALL_TVC already holds the table controllers, so I can loop over it, click the add-row button, walk the row editor pane's fields, and for each ValidationAware field set a value chosen by component type: a BigInteger for ValBigIntegerField, TRUE for ValCheckBox, the current date for ValDatePicker, and the key of the second item for ValComboBox, since the first entry is probably a blank or "select" placeholder. Other fields get plain text, except that IFSC, TAN and BSR codes have format rules, so I map those by the last segment of the target to valid-looking values. Then I click save. I put this in a static helper so other tests can reuse it. Writing the rows straight into the model would be simpler, but it would skip the editor and save path that users actually go through.

Since the loop is generic, a new table would silently get a row too; asserting that ALL_TVC has 15 entries makes a change in the number of tables visible instead of quietly changing what the test covers. After filling, I call ValidationUtil.formValidate and assert ValidatorInteface.hasImportErrors is false, which is the real proof that the generic values satisfy every row rule. I also check that itr.itr1.tdSonSalaries.totalTDSonSalaries reads "100", showing a total is derived from the row.

For the negative case I clear the TAN on the first TDS-on-salary row directly in the model, answer the expected dialog with "OK", validate again, and assert the first seen dialog contains "At Row Number : 1 : This field is required." Then I restore the TAN before computing and generating. That extra dialog moves the draft-saved message to index 1 in Dialogs.seen, so the existing assertion has to change to match.

Once the XML is unmarshalled I check that the first additional bank detail carries the IFSC code I entered and a true checkbox hidden value, since that pairing is an easy place for data to get lost. After reopening I assert each table in ALL_TVC shows exactly one item, which confirms rows are loaded back into the views and not just kept in the model. The existing assertions on PAN and total income stay as they are; I still need to look at whether the salary row values shift total income, though the expected 550000 probably stays the same because the added numbers go into other sections.

Edge cases to keep in mind: a combo box with fewer than two items would make get(1) fail, and a text field with its own format rule that isn't in the code map would fail validation with "A1". In both cases the test fails clearly rather than passing by accident, which is what I want. The test name should also say what it now proves: that a return with table rows validates, and that its XML and draft are written and open again.